Binding an access card that is already tied to my own phone still pops up the "replace existing binding" warning, as if someone else owned it. The warning should appear only when the card is bound to a different phone, so users are not alarmed or blocked for nothing.

Right now the card-to-house flow in AuthCardActivity raises the replacement dialog whenever the card reports any bound phone. The current test even enshrines this: binding "12345678" shows a warning with "138****0000", which is probably the logged-in user's own number in the test data. The cause is that the check only asks whether a phone is bound, not whose it is. I want the warning limited to cards bound to another phone, and the dialog text should keep showing that other phone's masked number. I'll compare against the current user's number rather than the masked string, since masked values could collide. How the bound phone reaches the client, and whether the card lookup can say who owns the binding, still needs a look.

The test should pin both sides. Binding "12345678" must leave ShadowDialog.getLatestDialog() null. Binding "45678901" must show dialog_replacement_content_tv containing "137****0000". That second case needs a card fixture bound to a different phone, so the fake server data probably has to gain that entry. The test name should also change to say "another phone".